When the activity is created more than once in the same process, for example after being destroyed and recreated, the guest, payment and QQ login plug-ins get initialised again. They should register only once per process, while the Lua event setup still happens on every creation.

Right now onCreate shows the start screen and loading dialog. It then calls init on Guset, MMPay, MobilePay and QQLogin, and then LuaEvent.init, every time it runs. The activity holds process-wide static state such as sHandler and sLuaThread, so an Activity instance can come and go while the process stays alive. Each new instance registers the plug-ins again. Those inits are probably meant to run once, so a second call likely duplicates listeners or SDK setup. I'll add a static boolean that guards only the four plug-in inits. An instance field would reset on recreation, so it has to be static. LuaEvent.init stays outside the guard because the probable intent is for it to bind to each new activity.

The flag isn't synchronized, but onCreate runs on the main thread, so that's fine. Tests that build the activity more than once in one process are the ones affected. A test should create the activity twice and check that each plug-in initialises once. It should also check that the start screen, loading dialog and Lua lifecycle events behave the same on every creation.